On the My Cars orders screen, the "My Cars" (upload) and "myFav" tabs can show a stale list. Cars that arrive in later server responses do not appear until the tab is rebuilt. Each tab should always show its current data. The tab-selection flag also needs to follow the renamed `isSelected` property used across screens.

Right now `uploadCarList` and the favourites counterpart clear `selectedCarList`, copy `myCarsList` or `myFavList` into it, and hand that copy to `MyCarInspecAdapter`. The responses fill `myCarsList` and `myFavList`, not the copy, so anything that lands after the adapter is built never reaches what the adapter holds. I could re-copy into `selectedCarList` in every response handler, but that adds a sync step in several places that is easy to miss. Giving the adapter the backing list directly is simpler, so it sees whatever the responses add, as long as they still notify the adapter. I'll update the comment to match. I'll keep filling `selectedCarList` for now, since other code in this class probably still reads it, and I need to check whether that is still true.

Separately, the type model now exposes `isSelected`. The tab loop here and the `selectType` loops in the other screens move from `setSelected()` or `.selected` to assigning `isSelected`. A test should show that after a response appends to `myCarsList`, the adapter's item count matches. It should also show that switching between the upload and favourites tabs displays the right list, and that exactly one tab has `isSelected` true.